In the wallpaper screen, switching categories quickly can leave the grid showing the wrong category. When a load for an earlier category finishes after the load for the newly chosen one, it overwrites the grid with stale wallpapers. The grid should always show the currently selected category's wallpapers, whatever order the loads finish in.

Today WallpagerFragment.fetchWallpapers loads the list for a category off the UI thread and then posts showWallpapers back through runOnUiThread with no condition. Each chip tap probably starts its own fetch, so when two are in flight the one that finishes last wins, even if the user has already moved on. The fragment already tracks currentCategory, and that is the natural guard. On the UI thread, before touching the adapter, I check that the captured category still equals currentCategory and drop the result otherwise. This is simpler than cancelling outstanding loads or adding a request counter. It also covers the case where the user goes back to an earlier category, because the reply for that category is then valid again. I should confirm that currentCategory is written on the UI thread when a chip is clicked, so that the comparison reads a consistent value.

For the test, I select the second chip (明星) and wait until the grid holds WallpaperLoader.load("明星"). Then I call the private fetchWallpapers with "动漫" by reflection to simulate a late load, idle the main looper, and assert that the adapter data still equals the stars list.